OnboardingActivity cannot currently get a fragment factory through dependency injection. It needs one so that the fragments it hosts can be built by a factory that supplies their dependencies, instead of relying on default no-argument fragment construction.

The members injector for OnboardingActivity now exposes only injectTracker, which assigns an AuthRepository to the activity's pushHandler field. There is no static hook for a fragment factory. So even if the activity declares a field for one, the injection code has nothing that fills it. I'm adding a static injectFragmentFactory that takes the instance and a ProvidingFragmentFactory and assigns it to instance.fragmentFactory, in the same style as the existing method. I'm also importing ProvidingFragmentFactory from app.di.factories2.

Other parts have to change with this. OnboardingActivity probably needs a fragmentFactory field visible to this class. The concrete injector that extends this abstract class probably needs to call the new method and hold a provider for the factory. The activity likely has to install the factory on its fragment manager before super.onCreate. A test should confirm that after injection, fragmentFactory is the provided instance and pushHandler is still set.